The image picker code in the store certification screen relies on bare magic numbers. Selection mode is passed as 1 and the request code as 188, and the same 188 is checked again in onActivityResult. The field that records which of the three photo slots opened the picker has the meaningless name str. A reader cannot tell what these values mean without looking up the picture library. The screen should use the library's own named values and a field name that says what it holds, matching the other certification screens. Behaviour must stay exactly the same.

Today each of the three image slots in this activity (image1, image2, image3) sets a String field called str to "1", "2" or "3". It then opens PictureSelector's gallery with selectionMode(1), compress(true) and forResult(188). In onActivityResult, once resultCode is RESULT_OK, the code checks requestCode == 188. It then uses str to decide which of selectList1, selectList2 or selectList3 to replace, and loads the first item's compressed path into the matching ImageView. The logic is fine. The problem is readability. The literal 188 appears in four places with nothing tying them together, and 1 as a selection mode reads like an arbitrary number.

The picture library already exposes these values as PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. The companion screens are moving to these constants too. PersonalCertificationActivity already switches on PictureConfig.CHOOSE_REQUEST. CompanyCertificationActivity already calls its slot field selectType. So I'll import com.luck.picture.lib.config.PictureConfig here as well. I'll replace selectionMode(1) with PictureConfig.SINGLE and replace both the forResult argument and the requestCode comparison with PictureConfig.CHOOSE_REQUEST. I could instead declare a private constant in this activity, but that would duplicate a value the library owns. It would also leave this screen out of step with the others. Using the library's constant means the request code sent and the code checked cannot drift apart.

I'll rename str to selectType in every place it appears: the declaration, the three click branches and the three equality checks in onActivityResult. The comments that mention str, including the Chinese one about which picture was chosen, need the new name too, so they don't point to a field that no longer exists. The field's Javadoc already explains that the three slots share one request code. It stays accurate after the rename. The if-chain structure stays as it is. I'm not switching this screen to a switch statement like the company screen uses, because that would be a behavioural-looking change with no benefit here.

Edge cases come down to making sure nothing shifts. The rename is only safe if PictureConfig.SINGLE really equals 1 and PictureConfig.CHOOSE_REQUEST really equals 188 in the library version this project uses. The existing comment refers to request code 188, so I expect CHOOSE_REQUEST is 188, but I should confirm both values against the library before relying on them. A cancelled picker still falls through the RESULT_OK guard and leaves the earlier selection untouched. The get(0) calls still assume a non-empty result, which single mode provides.

There is no new behaviour to test. A check should confirm that tapping each slot launches the picker in single mode. It should also confirm that returning a photo updates only the tapped slot's list and preview, and that cancelling leaves all three unchanged. The screen must still refuse to submit while any list is empty. Compiling cleanly after the rename is itself the main guard that no reference to str was missed.